The application's player-related members have misleading names. The player engine is exposed as a "download manager". The playback listener is stored as a "player controller". The current playlist is called "playingStory". Helpers such as getDeviceId2 and isNetworkReady have names that don't describe what they do. Anyone reading or calling this code is misled. Rename these so each name says what it holds or does, with no change in behaviour.

PlayerController implements PlayerEngine and reaches straight into StoryApplication's package-private fields. getPlaylist and setPlaylist read and write app.playingStory. syncPlaylist copies app.playingStory into playerHolder only when the holder has no playlist yet. setListener stores the listener in app.playerController and then sends "bind_listener" if a player or a listener exists. The field name playerController is confusing inside a class itself named PlayerController, because it holds a PlaybackListener, not a controller. Likewise getDownloadManager returns a lazily built PlayerController. isNetworkReady just returns AppHelper.isOffLineEnabled, so the old comment in PlayerService.onCreate about "network ready" was wrong too.

I'm doing a pure rename, not an accessor layer. The fields become playlist, playerListener and playerEngine. The getters become getPlaylist, getPlayerListener, getPlayerEngine, getPhoneDeviceId and isOffLineEnabled. This class keeps direct field access as before, to keep the change mechanical. Every caller has to follow: PlayerService's syncSource, onCreate and the bind_listener branch, TabPlaying (whose getPlayerEngine2 becomes getPlayerEngine), and TabSettingTest. Other callers of the old names probably exist and still need a search. The conditions stay the same: the null checks, the order of storing the listener before sending, and shuffle taking the stored play mode. Existing tests, like the settings test checking that the playlist follows the sequence mode, should pass unchanged apart from the new accessor name.